In the group edit screen, the length filter for the edited text goes wrong when typed or pasted text replaces a selection. It treats the selected text as using up room instead of freeing it, so near the limit valid replacements get cut short or refused. Replacing a selection should free exactly the weight of the text it removes.

Today the `filter` method weighs the whole of `dest` with `DemoUtils.calculateCounts`, so the selected span is included. It then subtracts `dend - dstart` from the room left. That is backwards: text that is about to be replaced should be dropped from the count, not charged a second time. The comment's own example shows it. A count of 120 with 2 characters selected gives 6 today. If those are 2 Chinese characters, the correct answer is 128 - 118 = 10. A plain character-length adjustment also ignores weighting, since the 127.5 case shows that non-Chinese characters count as half.

So I weigh `dest` with the replaced range deleted, using a `SpannableStringBuilder` copy, and compute `selection` as `limit` minus the rounded count. This frees the real weight of whatever is selected, whether Chinese or not, and a plain insert with no selection behaves as before. The 127.5 special case now compares against this reduced count, which is what it should see. A test should replace a selection near the limit, with Chinese, mixed and non-Chinese selections, and check how much input is accepted.